The border panel does not line up with the project's current packages and helpers. It imports BorderItem from the old model package, and it calls a density helper name that the project no longer uses. The panel needs to compile against the editor and util code again. It should report the same border width as before.

BorderFuncView imports BorderItem from model. The seek bar callback converts progress to pixels with DensityUtil.dpToPx, scaling 15dp by value/100 before passing it to onBorderWidthChanged. The surrounding panels are all moving to the same layout. BlurView now takes BackgroundRes from editor and its helpers from util. AdjustView now imports editor.AdjustItem.AdjustTool and util.RangeUtils. So BorderItem belongs in editor now, and the density helper's method is dp2px, not dpToPx.

I change the one import and the one method name and leave the arithmetic alone. The width still comes out as 15dp scaled by progress, so the existing comment (20 gives 3dp, 100 gives 15dp) stays true. Programmatic changes are still reported. I still need to check that dp2px accepts a float dp value and returns what onBorderWidthChanged expects. I also need to check that BorderColorAdapter uses the same BorderItem type. A test should pin progress 20 and 100 to 3dp and 15dp in pixels.